Several names in the main activity and the classes built on it say the wrong thing or are misspelled, which makes the code hard to follow. The ad click counter is spelled "CLCIK". The popup-menu flag is called "fABoolean". The list of recipes is built in a variable called "contacts". The permission method "isStoragePermissionGranted" actually checks phone-state permission and returns nothing. Related array and adapter list names are also misspelled or misleading. Each of these should have a name that says what it holds or does, and app behaviour must not change at all.

Today `MainActivity` keeps a public static int `CLCIK` that the interstitial listener resets to 0 when an ad fails to load and when it closes. A field `fABoolean` records whether `popup_menu` is showing, and every tap on the menu button flips it. `listItemRecipes()` fills an `ArrayList` named `contacts` with `user_recipes` items built from the parallel `recipesName` and `imagename` arrays. `isStoragePermissionGranted()` checks `READ_PHONE_STATE` on API 23 and up and is called on every resume. None of these names matches its job. The counter is misspelled. The flag name hides its meaning, so an existing comment has to explain it. The list name looks like a copy from some contacts code. The method name suggests storage permission and a boolean result, and it gives neither.

I'll keep this to renaming, with no change in logic. `CLCIK` becomes `CLICK`. The flag becomes `popupMenuShown`, which lets me shorten the comment in the click listener, since the name now says what it tracks. The locals in `listItemRecipes()` become `recipes` and `recipe`. The method becomes `checkPhoneStatePermission()`, and I update the `onResume` comment that names it, so the comment about token ordering still points at the right call.

I could also make the method return a boolean to suit the old name. That would change its contract and its callers, though, and the method already does its work through side effects: reading the device id and asking for the user code. Renaming it to describe what it does is the smaller and more honest fix. I'm also leaving the `== true` comparisons and the token ordering as they are. This pass is only about names.

The wider risk is in references outside this class. The popup flag is inherited: `RecipesDetailActivity` and `ItemListActivity` extend `MainActivity` and toggle the same flag in their own menu listeners, so both need the new name, and the comment in `RecipesDetailActivity` that names the flag needs it too. `CLCIK` is public static, and the permission method is public, so other classes may use them. I still need to search the whole project, including anything that handles the permission result, for every use. While I'm in those files I'll fix the misspelled `imageContaionsname1` through `imageContaionsname10` arrays in `ItemListActivity` and every place that reads them. I'll also rename the `stringList`/`Strings` names in `HelpViewAdapter` and `MoreAppRecyclerViewAdapter`, which actually hold `HelpContent` and `App` items. The adapters must still keep the caller's list by reference, as their comments say.

Since only names change, the first check is that the project compiles with no leftover references, and Java will report any I miss. After that, behaviour should stay exactly the same. Tapping the menu button in each activity should still alternate the popup between visible and gone, starting from hidden. `listItemRecipes()` should return one item per `recipesName` entry, in the same order, paired with the matching image. The click counter should still go back to zero after an ad closes or fails to load. On resume, the phone-state check should still run before the token is read again.